In the read loop of TrackActivity, the intent that is broadcast with each chunk of newly read data sits in a local variable called `tmpIntent`. The name does not say what the intent carries. It should be renamed so readers can tell at a glance that it is the new-data broadcast, and behavior should not change.

Inside the read loop in TrackActivity, after the raw bytes go to `hfTrack.write`, the code builds an Intent with the action "ru.jaltelio.Shepherd10.action.NEW_DATA". It puts a "data" extra holding the bytes up to `total` decoded as UTF-8 and passes the intent to `cxt.sendBroadcast`. The local holding this intent is named `tmpIntent`. That name only says the variable is short-lived. It says nothing about the payload, so anyone reading the loop has to look at the action string to learn what is sent. I'll rename it to `newDataIntent`, which matches the action suffix.

This is a pure rename of a local variable. The variable is used only in the construction, the `putExtra` call and the `sendBroadcast` call, so nothing outside this block needs to change. The action string, the extra key, the UTF-8 decoding, the buffer bounds and the counter resets stay exactly as they are. No new test is called for. The existing behavior of broadcasting NEW_DATA with the decoded text just has to keep compiling and working.